The profile screen needs to be covered by Java Robolectric tests: opening it from the drawer, loading the server's profile over the cached one, showing only cached values when offline, and saving. Today a Java test cannot read the email and phone fields directly. The progress dialog that a save opens is never kept by the activity, so nothing outside that save handler can reach it. The screen also still uses older network and subscription helpers that the rest of the app is moving away from. The profile screen should work with the app's current helpers and be testable without changing what users see.

ProfileActivity holds its views and state in Kotlin properties. From Java, those properties are only reachable through getters. The new tests use getters for the name view and the image, but they read `emailField` and `phoneField` as plain fields. I am marking `emailField`, `phoneField`, `trimmedEmail` and `presenter` with `@JvmField` so Java sees real public fields. The alternative is to make the tests call getters, but direct field access matches how the other Java code and tests reach into activities. `profileImage` and `userNameView` stay ordinary properties, because the tests already go through `getProfileImage()` and `getUserNameView()`.

In the save listener, `onSave` creates a local `progressDialog` that shadows the activity's field. The field stays whatever `onCreate` left there, or null when the screen opened offline. Any code that later dismisses the dialog through the field, probably the update callback, can therefore miss the save dialog. I still need to check where it is dismissed. I am keeping the local variable so the setup calls stay as they are, and I am also assigning it to the field with `also`. That way the save dialog and the load dialog are handled the same way.

The remaining edits follow the helper moves elsewhere in the app. The network check becomes `NetworkUtils.isNetworkAvailable` in both the save path and the load path. The subscription query moves from `SubscriptionHelper`/`SubscriptionQueryListener` to `BillingManager`/`PurchaseQueryListener`. The query is still null-guarded on the client and still uses the "subs" type, and its behaviour stays the same. The tests should check three things. First, opening the screen from the drawer replaces the cached name with the server's name, email and phone and loads the image. Second, with no active network, only the cached name shows and no image loads. Third, a save while offline sends nothing and only shows a toast.